On Android 7.0 and newer, tapping the option to take a photo for the returns logistics info screen does not work: the app passes the camera a plain file path for the output image, which the system refuses to share with another app. Users on current devices need to be able to capture the photo, and older devices must keep working as they do now.

Right now the camera intent in AddReturnsLogisticsInfoActivity builds its output location with Uri.fromFile on "image.jpg" in external storage and puts that in MediaStore.EXTRA_OUTPUT. From Android N onward, handing a file:// URI to another app through an intent is rejected, so the camera launch fails on those versions. The fix is to give the camera a content:// URI from androidx's FileProvider when Build.VERSION.SDK_INT is at least N, grant the receiver URI permission on the intent, and keep Uri.fromFile for older releases, where it still works and FileProvider brings nothing. I use the authority "net.telvevio.qpxiaobihuan.fileProvider". That needs a matching provider entry in the manifest and a paths resource that covers the external storage root. Neither is in this file, so I still have to check they exist.

The file name and location stay the same, because the comment says onActivityResult reads that same path back. A test on an N+ device should confirm that the camera opens, that the photo lands in "image.jpg", and that onActivityResult loads it. It should also confirm that a pre-N device still goes through the file-URI path. I set FLAG_GRANT_READ_URI_PERMISSION with setFlags. The camera writes to this URI, so the write grant probably matters as well, and I should verify the camera can actually save the file.